Several parameter names in HomeGuide carry a meaningless "2" suffix, such as mContext2, vo2 and focusAdv2. These names make the constructor, the layout listener and the setter harder to read. Rename them to plain, descriptive names without changing any behaviour, in line with similar naming cleanup elsewhere.

In HomeGuide, the constructor takes mContext2 and stores it in mContext before calling initWindowManager(). The inner UpdateOnGlobalLayoutListener takes vo2 and stores it in vo. setFocusAdv takes focusAdv2 and stores it in focusAdv. Each of these assigns its parameter to a field, so the suffix does nothing except add noise. The plain names are context, vo and focusAdv, and the last two match their fields. Every assignment already writes through "this.", so the parameter shadowing the field does no harm. I rename only the parameters. The parameter name "context" does not collide with the field mContext.

Callers pass arguments by position, so no call sites need to change. No public signature changes either, only parameter names. A test only needs to confirm that the code still compiles and that the constructor and setFocusAdv still store what they are given.